The entry card analytics class for smart charging no longer compiles against the current screen analytics base. Its tracking calls still use the old argument names and the old parameter key type. Other analytics classes have already been moved to the current signatures. I want this class brought in line so the module builds again. Every event must still go out with exactly the same category, action text, provider ("ovo" or "nordpool") and screen-name parameters as before. Dashboards for the UK and Nordic smart charging flows depend on these values staying stable.

Today TormeVikEntryCardAnalytics extends ScreenAnalytics and takes `private val screenName` in its constructor. Every tracking method calls trackInteraction, trackCustomDisplay, trackSuccess, trackError or trackErrorInteraction with `eventName =` and `params =`. The params are either `providerParams(...)`, a one-pair array keyed by `AnalyticsParam("service_provider")`, or `arrayOf(AnalyticsParam.screenName to screenName)`. providerParams is declared to return `Array<Pair<Analytics.Key, Any>>`.

The base tracking methods now expect different arguments. Neighbouring classes such as PromotionsAnalytics and ChargeNowScreen are moving to this shape:
- an `eventCategory`
- an `eventAction`
- an `eventLabel`
- trailing vararg extras of pairs

So `eventName` and `params` no longer resolve. The pair key type also has to be `Analytics.AnalyticsParam` rather than `Analytics.Key`.

The constructor also redeclares screenName as a private property while passing it up to ScreenAnalytics. That is probably now a clash with a property the base exposes under the same name, so I'll make it a plain constructor parameter. The member functions that build `AnalyticsParam.screenName to screenName` will then read the inherited property instead. I still need to confirm that the base makes screenName visible to subclasses and holds the same value passed in, or those events would lose their screen name.

I'm keeping providerParams returning an array and spreading it with `*` at each call site. The alternative would be reshaping it to return a single Pair. It is a public function and may have callers elsewhere, so changing its return shape would widen the change for no gain. Only its element type moves to the new key class.

The same goes for the screen-name arrays: `*arrayOf(...)` keeps them visually identical to the provider calls. ChargeNowScreen passes the pair directly instead, which would work here too. I prefer consistency within this file.

The old calls carried no label, so for interaction, custom display and success events I pass `eventLabel = ""`. That matches how ChargeNowScreen and PromotionsAnalytics fill the label when there is nothing meaningful.

trackError and trackErrorInteraction are called here without a label. I need to check whether the base declares one for them with a default or not at all. If one is required without a default, those calls won't compile and I'll pass an empty string there too.

Everything else stays as it is:
- the category strings
- the action strings, including the `valreDorEligibility` branches that choose between "smart charging uk" and "smart charging" and between "ovo" and "nordpool"
- the concatenated toggle texts

Beyond this file, any DI definitions that build this class by named arguments must still use `screenName` and `baseAnalytics`. Those names don't change, so existing factories should keep working. I'll search for other callers of providerParams that depend on the old key type.

A test should use a fake ScreenEventTracker and pin each method's outgoing category, action and label. For example:
- trackHistoryTap(true) must produce "smart charging uk" / "tap smart charging history" with service_provider "ovo".
- trackHistoryTap(false) must produce "smart charging" / "tap charge history" with "nordpool".
- The dismissal methods and the charge-now log methods must carry the screen name given to the constructor.
- logChargeNowToggle must emit "charge now enabled" or "charge now disabled".
- The error methods must forward the Throwable and the provider extra unchanged.